The bank-card buttons on the withdraw-to-bank screen open their next screen through j.z.t_2.K1, an unclear helper whose intent nobody can tell from its name. Navigation should go through the project's standard utility library so readers can see that these buttons start an activity.

In WithdrawToBankBinding2, the click handler checks handler.activity.hasPendingRequest. When it is true, it opens BindingBankCardStatusActivity. Otherwise it opens AddBankCardActivity. Both calls go through j.z.t_2.K1 with just the class. The same helper, and its sibling J1 that takes a context first, is used for screen launches in several other places. Readers can't tell what K1 does. Meanwhile com.blankj.utilcode is already a dependency here: StringUtils and ObjectUtils are imported next to it in other classes. So I'll switch these calls to ActivityUtils.startActivity(Class), which names what it does and starts the activity without a caller-supplied context.

The branch on hasPendingRequest stays as it is. Only the launch call and the import change, and I'll use the single-argument overload to keep the same context-less form. The other callers of K1 and J1 should move in the same pass. J1 maps to the overload that takes a context or activity. After that, t_2 can probably lose its last users, which still needs a look. A test should check that each branch starts the expected activity.